The login click handler declares its request subscription with an unclear type name, `i2.b.w.b`, so readers cannot tell what it holds. It should be declared as an RxJava `io.reactivex.disposables.Disposable`. The login flow itself must not change.

Today the handler posts `Result.LoadStateLoading` to `loginResult`. It then builds a `PersonalLoginRequest` from the normalized phone and the password, chains `personalLoginCase.login` through `LoginResponseFlatMapper`, and subscribes with `LoginResponseHandler` and `LoginErrorHandler`. The value that `.l(...)` returns is stored in a local of type `i2.b.w.b` and passed to `addDisposable`. That type name tells a reader nothing. The other listeners in this sweep declare the same kind of local as `io.reactivex.disposables.Disposable`, so this file should use that name too.

I will change only the declared type of `subscription`. The chained calls `.g` and `.l` keep their short names here. Renaming them would reach beyond this one declaration, and whether the fully qualified type resolves still needs a check against the project's RxJava dependency and the signature of `addDisposable`. Behavior stays the same. The loading state is still posted before the request is built, and the same disposable is still registered. A compile check, plus a test that the login subscription is added to the view model, pins this down.